Firebase is never set up when the launcher starts, so the panels' push features fail: the device's country topic never reaches Firebase, and a fresh token can't be requested for the server. Firebase should be ready from launch, configured from the app's bundled Firebase resource values.

Today `LauncherApplication.onCreate` calls `super.onCreate()` and goes straight to `LauncherAppState` and `AppSettings`. Nothing initialises Firebase, so the app probably relies on the library's start-up provider, which doesn't seem to run here. That needs a check in the merged manifest. Without a default `FirebaseApp`, `FirebaseMessaging` has nothing to attach to. I'll call `FirebaseApp.initializeApp(this)` right after `super.onCreate()`, before anything else. That way the options come from res/values/firebase.xml, just as the provider would read them. I believe the call returns the existing default instance if the provider has already run, but that is worth confirming. I also need to confirm those resources exist, since without them initialisation yields no app.

Tests need matching support. `TestLauncherApplication` should clear Firebase instances before each `onCreate` and reset the static `FirebaseMessaging` and `TopicsStore` fields. The onboarding test should check that the "S!DE" topic operation is queued in Firebase's preferences. The panels token test should run `initAct` off the main thread while idling the main looper, because Firebase answers the token request there.